Opta comparison stats in the game details sometimes arrive with no value for home or guest. The formatted strings then show "null" (for example "null %"), or go wrong on later processing such as the Laufleistung case. A missing value should be shown as zero.

Right now getHomeFormatted and getGuestFormatted copy this.home or this.guest into a local and then append " %" for TYPE_PERCENT or do extra handling when the title is "Laufleistung". When the field is null, the string concatenation produces "null %". I haven't checked what the Laufleistung branch does with the value, but it probably misbehaves or fails on null too. The cause is that the data source can leave a side empty, which probably happens before a stat is recorded.

I'll default the local to "0" whenever the field is null, in both methods. That way the percent and Laufleistung rules run on a valid number. I'm not going to normalize in the setter or the deserializer, because other readers of the raw field may care whether it is null, and the display code is the only part that needs a fallback. Tests should check that a null home or guest with percent type gives "0 %", and that a null value with the "Laufleistung" title formats the same way an explicit "0" would. Tests should also confirm that non-null values come out unchanged.